Starting the scanner service in the foreground and reading settings are done under several different names across the app. The same foreground-start helper is reached as ServiceStarter, ServiceLauncher or ServiceHelper depending on the file. Settings come from Settings, AppSettings or a load call on SettingsStore. This makes the code hard to follow and easy to get wrong when adding new receivers. Each operation should have one shared entry point that every caller uses, and the system event receiver should behave exactly as it does now.

This receiver handles mount, unmount, package add and remove, reboot and USB folder events. For each one it builds an intent with generateStartIntent and a start type such as -4, -3, -10 or 4, adds extras like extra_data_mountpoint, extra_data_pkgname, extra_data_is_update or extra_usb_folder, and passes it to ServiceStarter.startForegroundServiceSafely. getBooleanSetting reads from SettingsStore.load(context) when FsAccessibilityService.getInstance() is null, and uses the other store otherwise. Other classes do the same work under different names. NetworkStateChangeReceiver uses ServiceLauncher and AppSettings. NotificationHelper uses ServiceHelper.startForegroundSafely and Settings. TelemetryReporter and FileReport use Settings.getInstance(). The behaviour is the same everywhere; only the names differ, and that drift is the problem.

I want one foreground-service helper class that holds both startForegroundServiceSafely and startForegroundSafely, and one settings class, SettingsStore, reached through getInstance. The code suggests I could keep the old class names as thin wrappers that forward to the new one. That would leave the same confusion for the next person, so I'll update every call site instead and drop the old names. In this file that means changing the import, the six service-start calls, and the settings lookup in getBooleanSetting. The lookup becomes SettingsStore.getInstance(context) so it matches the rest of the code.

The one place where behaviour could change quietly is that settings lookup. If load(context) read fresh values each time and getInstance(context) returns a cached object, the receiver could read a stale ULSETT_a11 in a process that stays alive. I need to check how getInstance(context) initialises and refreshes its data before relying on it. The else branch for the accessibility service and all the intent extras stay as they are.

The other files move along with this one. NotificationHelper switches to the new exception name and to the put methods. NetworkStateChangeReceiver moves to ScanDataStore and findActiveJobId. The old classes can only be removed once a full build shows no references left. Tests should check that each event still starts the service with the same start type and extras. They should also check that handleRebootEvent starts the service only when ULSETT_a11 is true in whichever store getBooleanSetting reads.